The rules only pay attention to the route provider's on-track answer when it comes on a RouteUpdate event. Any other event that carries a route answer is ignored, so the rules can act on a stale on-track state. Whenever an event carries a route answer, that answer should count, so warnings such as "stopped using public transport" fire and clear correctly.

Right now `Rule.update` sets `onTrack` through the `Event.isOnTrack` extension. That extension returns `routeInfo` only when `action == Event.Action.RouteUpdate` and null otherwise. `LeftStationITRule` uses the same extension to reset `warnedAt`. So if a StopFound, StopUpdate or other event carries `routeInfo`, the answer is dropped. `onTrack` then keeps an older value, or stays null, and the warning may wrongly fire or not clear. I'll read `event.routeInfo` directly in both places and delete the extension instead of widening its action check. A null `routeInfo` still means "unknown" and leaves `onTrack` as it was. I'm moving the true/false meaning into the `onTrack` doc comment so it isn't lost.

While I'm in this class I'll drop the `now` field, which only `update` and `tick` set. It probably has no readers, but I need to check the subclasses before I delete it. `tick` then just passes through to `onTick`. Tests should cover three cases. A non-RouteUpdate event with `routeInfo = false` sets `onTrack` to false. An event with null `routeInfo` keeps the previous value. In `LeftStationITRule`, `routeInfo == true` on any action clears `warnedAt`.